ObserverWorkGroup's hashCode mixes groupname and descript in with id, while equals compares only id. Editing the name or description of a group already in a hashed collection makes it unfindable there. The hash should agree with equals and stay stable across edits.

Right now hashCode folds id, groupname and descript into a prime-31 chain, but equality checks id alone. Two instances that are equal by id but carry different names therefore hash differently, which breaks the hashCode/equals contract. Also, renaming a group or changing its description while it sits in a HashSet or HashMap leaves it filed under a stale bucket. The doc comment currently states this mismatch outright.

I'll reduce the hash to id only, keeping the existing prime/result form so it matches equals exactly. I'm not adding the other fields to equals instead, because identity by id is what the entity means. A null id still hashes to a constant, so unsaved groups collide, but that is allowed. The same fix is going into the sibling entities. A test should check that equal ids give equal hashes regardless of groupname or descript, and that editing those fields leaves the hash unchanged.